Each test that opens the home screen has to set up a temporary "sdcard" folder and pass it in to the home-start helper. That setup makes the tests noisier without testing anything. Starting home should need no storage argument, and the tests should drop their temporary-folder setup.

Right now UnitBooksTest.startHome takes a File, writes its path into shared preferences under AppConstants.rootPathKey, launches home through AppDriver.startHome and taps "我知道了". Because of this, PlayerBooksTest and ExplainTest each declare a TemporaryFolder rule to hand startHome a fresh "sdcard" folder. ExplainTest goes further: its wys test calls AppUtils.initPaths directly with one. I am dropping the parameter and the preference write, so startHome() just launches and closes the first tip. The callers then lose their TemporaryFolder rules, their imports and the IOException clauses that newFolder forced. UnitBooksTest keeps its own tmp for the download server's dir.

What I can't confirm from the helper alone is where the app's storage root ends up once nothing seeds rootPathKey. I still need to check that AppDriver.setUpDevice or the app's default path setup gives the Robolectric run a writable location. The existing player, explanation and exam tests should pass unchanged. That includes UnitBooksTest.downloaded, which probably relies on the same default root.